The config-loading code in ClickCpManager.initConfigDataSets runs its background work through a task API with opaque one-letter names (g.f, k, f, task.x()), so the flow is hard to read and review. It also needs an unchecked cast of the result. It should use the readable, typed task library's names, like the other modules being moved over, with the same behaviour.

Today initConfigDataSets clears mProviders and then hands a Callable<CpSetsConfig> to g.f. It chains a raw f continuation through k and gets the result by casting task.x() to CpSetsConfig. What g.f, k and x() mean isn't clear from their names. Since the raw types lose the generic, the cast is the only thing tying the result to CpSetsConfig. Other call sites, such as TaskUtil, UpdateManager and the cancelable presenter, are moving to bolts.Task and Continuation. I want this class moved the same way so one vocabulary is used throughout.

By analogy with those call sites, g.f becomes Task.callInBackground and k becomes continueWith with a typed Continuation<CpSetsConfig, Boolean>. That lets getResult() return CpSetsConfig without a cast. I keep the two-argument continueWith off here because the old k call passed no executor. The null-result fallback to the bundled asset stays as it is. A test should pin down that a null result with no rules loaded still loads the asset, and that a non-null config is applied. I should also check that the h.* dependency can be dropped once every caller has moved.